The slideshow fragment's crop URL builder no longer compiles: it reads the screen width and height from DeviceManager as properties, which DeviceManager does not offer that way anymore. Callers need to compile against its current accessors so slideshow images still load at the right crop size.

Right now createUrlForCrop reads DeviceManager.SCREEN_HEIGHT and SCREEN_WIDTH directly. If the width is greater than the height, it swaps them so maxHeight gets the longer side and maxWidth the shorter. It then passes 1.5 times those values to getImageUrl, with the orientation taken from isTablet(). This function already calls isTablet() as a function, so I will call the screen dimension getters the same way. I could add property wrappers back to DeviceManager instead, but calling the accessors fits how this file already uses it. The same rename is needed in ImageFullScreenActivity, Image, ArticleViewModel, GroupementPresenter and Article.

The logic should not change. The swap still uses a strict greater-than, so a square screen keeps the defaults. The getters are read again inside the branch, and I am assuming they return stable values within the call. A test should pin down that a 1080x1920 screen and a 1920x1080 screen give the same width and height arguments, and that the orientation still follows the device type.